The view binding classes do not agree on where their layout and view ids come from. ScrollableFormBinding reads them from resources.Id and resources.Layout. Other bindings use res.Id and res.Layout, and ComposeBinding uses app.Id and app.Layout. With three different holders, a binding can inflate or look up an id that does not match what the app actually generates, and the code is hard to trust.

Every binding should take its layout and id constants from the app's own generated resource class, so inflate and bind resolve the same ids the app uses at runtime.

ScrollableFormBinding.inflate inflates Layout.scrollableForm. Its bind method walks a labelled missingId block and looks up children by Id.scrollableFormAppBar, Id.scrollableFormLoader, Id.headerInclude, Id.content, Id.scrollableFormScrollView and Id.title. Each value is stored in `id` before its lookup, so a failure can report which view was missing. Those constants come from resources.Id and resources.Layout. Sibling bindings import the same kinds of holders from res and from app. The bindings therefore depend on three unrelated sources for what should be one set of resource ids.

The fix I want is to import com.calvomex.app.R in each binding and read R.layout.* and R.id.* directly. Keeping one of the ad hoc holders and pointing the others at it would still leave a layer between the bindings and the ids the build generates. I'd rather depend on the source of truth.

The control flow stays exactly as it is. That covers the lookup order, the break on a null result, the cast of rootView to CoordinatorLayout before the remaining lookups, and the call to HeaderBinding.bind on the include. Only the constants' owner changes.

What I have to check is that each name exists on R with the same spelling, for example R.layout.scrollableForm, R.id.headerInclude and R.id.title. Camel-cased layout names are unusual for generated resources, so that needs a look before I trust the compile.

The same edit has to go into HeaderBinding, ComposeBinding, ComposeBinding2, HeaderContainerBinding, LinearContainerBinding, PhoneInputBinding and ActionButtonsBinding. Some of their doc comments mention Layout.* or Id.* by name, and those should say R.layout.* or R.id.* so they don't point at a holder that is gone.

I should also find out whether anything else imports the old Id and Layout holders. If nothing does, they can probably be removed.

A test should inflate each binding against the real layout and check that bind returns non-null views. It should also pin the error path. If a required child is removed, bind should name that view's id from R, and the order should hold: scrollableFormAppBar before scrollableFormLoader, and phone_input before text_input.